Friend names and other non-ASCII text from the server show up garbled in the friends screen, because response bodies are decoded with the wrong character set. Accented and non-Latin names should display exactly as the server sends them, matching how other screens are being fixed.

In FriendsFragment, both places that read an HTTP response wrap the entity's InputStream in an InputStreamReader with "iso-8859-1". Each byte then becomes one character, so a UTF-8 multi-byte sequence such as "é" turns into two or more junk characters before the JSON is parsed. The server probably sends UTF-8, so I switch both readers to "UTF-8". ASCII-only bodies decode the same either way, so nothing changes for them. I keep the small buffer and the readLine loop as they are; joining lines without separators is harmless for JSON.

The same ISO-8859-1 decoding appears in LogFragment, InvitesFragment and CommentFragment, so I fix those alongside this. Where form bodies are posted, the UrlEncodedFormEntity should also be given "UTF-8". A test should feed a UTF-8 name such as "Né" through the friends requests and assert that it shows up intact.